Saving measure-room edits loses or corrupts data in three situations. If I save before the room picture has loaded, either while offline or when the update request fails, the room's stored lines get wiped. Creating a new room while the network fails stores the room with no id, so its lines point at nothing. If the server answers a create with a result that isn't a number, the app shows "saved" and then crashes. Saving should never throw away stored lines the screen hasn't shown yet. Offline-created rooms should stay linked to their lines. A bad server reply should not report success.

In the offline branch of the edit path, and in the `failed` callback of the remote update, the code calls `MeasureLineService.deleteByRid` for the room's id and then saves the current `measureLines`. That only works if the screen's lines are the full current set. Before `roomBitmap` has loaded, the lines in memory are probably incomplete or empty. So the delete removes the stored set and nothing replaces it. My fix is to run the delete only when `roomBitmap` is non-null. I could instead block saving until the picture loads, but that changes the UI flow. Guarding the destructive step is the smaller fix: when the picture is missing, saving appends rather than replaces. The rest of each branch stays the same: the flags, the update and the `finish()`.

In the create path, `success` shows the `save_success2` toast first and then calls `Long.parseLong(entity.result)`. A non-numeric result throws after the user has already been told the save worked. I'll wrap the parse and return on `NumberFormatException`, and move the toast after it. The screen then stays open and nothing is written locally. I'm also unsure whether `entity` or `rid` can be null. `parseLong(null)` also throws `NumberFormatException`, so that case is covered, but a null `entity` would still fail earlier, and I should check `GsonUtil.fromJson`.

The create `failed` callback saves the room with a null id and never sets a rid on the lines, so the lines are orphaned. I'll give the room a local id from `System.currentTimeMillis()` and set each line's rid to the same value. Then the room and its lines agree, and `deleteByRid` and offline sync can find them. A timestamp could in theory collide with a server id. Whatever syncs offline rooms later probably needs a look to confirm it treats `isOffline` rooms as new rather than trusting the id.

Tests should cover four things. Saving offline with a null bitmap leaves the previously stored lines in place. Saving with a loaded bitmap replaces them. A non-numeric create response shows no toast, saves nothing and does not finish. A failed create stores the room with a non-null id, and every line's rid equals that id as a string.